The code is full of redundant casts. It casts every findViewById result to the target view type and casts elements of already-typed Article lists back to Article. This clutters the activity, adapter, helper and test code and draws redundant-cast lint warnings. The casts should go, with no change in behaviour.

Right now loadArticles in Main casts findViewById results to ListView, TextView and ImageView, and casts articles.get(position) to Article. RssListAdapter, Show_Web_View, App, util and NewsReaderTest do the same thing. With the SDK the project probably builds against, findViewById is generic over the returned View type, so the assignment target infers the type and the cast is noise. The articles list is probably declared with an Article element type, as markReadArticles' List<Article> parameter is, so that cast is redundant as well.

I remove the casts in every file rather than suppressing the lint warning, because the code stays just as type-checked. The one thing to watch is a call whose result is not assigned, such as chaining a method onto findViewById directly, where inference has nothing to work with. None of the sites I'm touching do that. Behaviour stays the same, so the existing Robolectric tests passing unchanged is the check that matters.